The shared test base only starts a screen and then waits for every request to finish, so tests cannot catch ordering bugs. Today there is no way to act before the first replies arrive, such as switching tabs while the course types are still loading. There is also no way to check a list after OkHttp has handled a reply but before the main thread runs again. Tests need both moments to catch races in tab switching, pull-to-refresh and loading more pages.

Right now `open` builds the activity with Robolectric, records the controller in `opened`, and calls `settle()` before returning. `settle()` gets the OkHttpClient dispatcher from the private static field `client` in `HttpTransportUtils` by reflection and uses `waitUntil` until `runningCallsCount()` is zero. `waitUntil` probably also idles the main looper, so by the time it returns, any posted UI updates have already run. That hides the in-between state. I'll split `open` into a `launch` that only sets up and records the controller, and keep `open` as `launch` plus `settle()`, so existing callers behave as before. A test can then launch while holding the backend lock, select another tab, and only then let the replies through.

For the second moment I need a wait that does not run the main thread. I'll add `repliesHandledOffMain()`, which polls the dispatcher with `Thread.sleep(5)` and fails if 10000 ms pass. Because the main looper is never idled, the adapter still shows the old count, and a later `settle()` applies the update. Both waits need the same reflective lookup, so I'll move it into a private `dispatcher()` helper. Tests should pin down that the item count stays unchanged after the off-main wait and changes only after `settle()`, and that each tab ends up with its own course types.